DrawableLeftCenterTextView and DrawableCenterButton both center a left compound drawable together with its text. Each one carries its own copy of the same gravity setup and canvas-translation code. When one copy is fixed or tuned, the other can drift out of step. I want one shared copy of that behaviour, so both widgets always center the icon and text the same way.

Right now each widget works the same way. In its constructor it checks whether getCompoundDrawables()[0] is non-null, and if so it sets gravity to Gravity.LEFT | Gravity.CENTER_VERTICAL so that drawing starts at the left edge. Then in onDraw it measures the text with getPaint().measureText and adds the drawable's intrinsic width and getCompoundDrawablePadding(). It translates the canvas by half of the leftover content width, which is getWidth() minus the left and right padding minus that body width, and then calls super.onDraw. The two copies are identical.

The simplest fix is two package-private static helpers on DrawableLeftCenterTextView, drawFromLeft and translateToCenter. They take the TextView, and the canvas where needed. Button extends TextView, so the button can call them directly. I'm not making a common base class because one widget extends TextView and the other extends Button, so they can't share a parent of their own. After the move, DrawableCenterButton no longer needs its Drawable and Gravity imports. Behaviour should stay exactly the same. With no left drawable, nothing changes: no gravity override and no translation. The helpers measure only getText().toString() as a single line, as before. A test should check that both widgets, given a left drawable, get left/center-vertical gravity and translate the canvas by the same amount they did before.